In DBplayer, the method called `getHelper1` reads like a plain getter, but each call builds a new DBHelper for `clz` and replaces the stored `dbHelper`. Callers can wrongly expect a cached helper. The method needs a name that says it constructs a fresh helper on every call.

Right now `getHelper1` sets `dbHelper = new DBHelper<T>(context, clz)` and returns it. Its doc comment already says that each call builds a new helper and that an earlier one is not reused. The "get" prefix and the unclear "1" suffix hide this. It probably sits next to the inherited `getHelper` from OrmLiteBaseActivity, which is likely why the suffix was added. I'm renaming it to `createHelper` so the name matches what it does. I considered making it lazily cache `dbHelper` instead, but that would change behaviour and contradict the documented contract, so a plain rename is the smaller and more honest fix.

The constructor calls it once, guarded by `mDAO == null`, to get `getClassifyDataDao()`, so that call site needs updating. The method is public, so any callers in other classes still need a look. A test should confirm that two calls return distinct instances and that `dbHelper` ends up holding the latest one.